When a purchase is asked on the tutorial's last step, the tutorial stops. If the key selector then aims at it, the tutorial picks its current step back up, so a tap on the crate is passed on and the crate opens. A stopped tutorial should stay stopped until it is shown again.

The GameTutorial getters that the button selector uses (left, top, width, height and the last one) refresh currentEntity from entityNames[tutorialIndex] every time they are called, as long as tutorialIndex is in range. stopTutorial probably clears currentEntity and sets invisible, but forceSelect on the tutorial calls these getters, which set currentEntity back to the step's entity. So a stopped tutorial starts aiming at the crate again, and a tap on it goes through. I'll gate each refresh on !invisible and reword the comment above it. Gating rather than removing keeps the selector following the step while the tutorial is visible. The in-message-screen branches return before the refresh, so they stay as they are.

In GuiViewsTest, I'll stop the tutorial and force-select it, then tap the crate and assert that loadingActive stays false. The crate is now looked up by name rather than read from currentEntity, since that may no longer point at it. Then I'll check that skipToNextStep still lands on the crate.